The UI job tests tap views by calling performClick() on them directly. That call fires a view's listener even when no real user could tap the view: it may be hidden, disabled, or not on screen. Tests can therefore pass while the screen is broken. Each suite also handles taps in its own way, and some of them fail with a bare NullPointerException when a view is missing. I want every tap in the suites, in activities, dialogs, popups, list rows and the guide pager, to behave like a real user's tap and to fail with a clear message.

Today this test class reaches for views and calls performClick() on them: the share popup's SMS icon, the city switcher, the located-city row, film rows, the upcoming tab, share and buy buttons, the date tabs, and the cinema info, refund and phone rows. In every one of those places the boolean that performClick() returns is thrown away. If findViewById finds nothing, the test dies with a NullPointerException that says nothing about which step failed. The other suites follow the same pattern with small local differences. OrderJobsBase.click asserts non-null and asserts that the click was handled. WalletJobsBase.click asserts non-null and then idles for 10 ms. The rest of the call sites are plain performClick() chains on dialog, popup and activity views.

The real problem is that performClick() is not what a user does. It runs the OnClickListener no matter whether the view is shown, enabled or attached. A test that "taps" a button the screen has hidden therefore checks nothing. The scattered handling also means each base class has its own idea of what a tap is. I want a single shared tap helper on Host, since the tests already use Host.waitFor and Host.idleFor. I'll give it two forms: one that takes a View and one that takes an Activity and an id, the second for WalletJobsBase. It probably needs to reject a null view with a readable message and check that the view can really be tapped. It also has to return whether the click was handled, so that OrderJobsBase.click can keep its assertTrue("view not clickable", ...) around it. I still need to look at Host to make sure it carries no clashing click method already.

I considered fixing each base class's own click(Activity, int). That would leave all the inline call sites on dialogs and popups untouched, and those are where most of the taps happen. A single helper that takes a View covers all of them. The id-based helpers then become thin wrappers around it. WalletJobsBase keeps its extra idle after the tap, and OrderJobsBase keeps its assertion.

The edge cases are mostly about where a view lives. Popup content views, for example the share popup from getLatestPopupWindow() and the phone popup in CinemaOfInfoActivity, sit in their own window, not the activity's. Dialog views from dialog() and dialogWith() are the same. Any check on visibility or attachment has to accept views inside a showing dialog or popup. The guide pager tap in AppStartTest goes to a child of the ViewPager, and the film rows come from the row() helper inside a ListView. Those must count as visible when their row is laid out. I also need to make sure that a view a screen hides on purpose is rejected and not silently clicked. btn_buy on an upcoming film's details is asserted GONE in one test, and nothing there taps it, which is correct.

Beyond this class, the helper has to replace performClick() across AppStartTest, BaseScreensJobsBase's dialogLeft and dialogRight, OrderJobsBase, WalletJobsBase, WalletCardJobsTest, WalletJobsTest, DiscountJobsTest and SeatOrderJobsTest. Some of those files need the Host import. Once OrderJobsBase and WalletJobsBase stop using View directly, their View imports and WalletJobsBase's assertNotNull import go away.

For verification, the existing job tests are the main check. They should all still pass after the switch, which shows that every tap they make is on a view a user could really reach. Any test that starts to fail points to a real gap in a screen or in the test. It is also worth one targeted check of the helper itself. A GONE or disabled view should make the tap fail with a clear message and not fire its listener. A null view should fail with a message, not a NullPointerException.